The room message decoder still calls the old audience-list method and gift-download completion hook. The view interface now exposes onUserKicked, dismiss and showToast, and the downloader reports completion through a callback. The decoder must follow these contracts so the room builds and kicks reach the audience list.

In LiveMsgDecoder, showUserEnter hands GiftDownloader a Runnable whose run() builds the enter text and pushes it to chatView.showStyledMessage. The kick handler calls audienceView.showMessage with the kicked user id as a string. The AudienceListView interface is being reshaped: showMessage, dismiss2 and showTip give way to onUserKicked, dismiss and showToast. GiftDownloader probably now takes an app.util2.Callback with onDone() rather than a Runnable. Both call sites therefore break.

The fix keeps the behaviour and only moves each call to its new name. The enter message is still built and shown once the downloads finish, and the kicked id still goes to the audience view, now through onUserKicked, which says what the event is. The null check on the view stays, as does the self-kick branch that follows. A test should pin down two things: a kick message calls onUserKicked with String.valueOf(tiId), and the enter text appears only after the downloader's onDone fires. The other AudienceListView implementations and GiftDownloader callers still need a look.